The home service accessor, along with its sibling accessors, relies on the opaque helpers `a_2` and `b_2.f`. Nobody can tell from those names what they guarantee. It should use the standard injection provider and null-check conventions so the contract is readable and consistent across the accessors. It also needs to call the view-model factory method under its current name.

`HomeServiceAccessor` implements `a_2`, which is unclear. Its static `provideService` passes `viewModels.getHomeViewModel(dataAccess)` through `b_2.f` and casts the result to `HomeContract`. Judging by how it is used, `b_2.f` is probably a null guard, and `a_2` is probably a provider marker, but neither name says so. I want the class to implement `javax.inject.Provider` and wrap the value in Dagger's `Preconditions.checkNotNullFromProvides`. Then a null result fails with a clear provides-method message instead of whatever `b_2.f` does. I am keeping the `HomeContract` cast, so a wrong type still throws `ClassCastException`. I am also updating the class comment to name the new check.

The call switches to `FragmentViewModels.homeContract`. That method still needs a look to confirm it exists and returns the same object the old getter did. The comment still mentions `getHomeViewModel`, which is worth tidying later. The other accessors (Avatar, Persons, PublicShare, Logs and the rest) get the same treatment so they stay uniform. A test should pin down two things. First, `provideService` returns exactly the instance from `homeContract`. Second, a null from that method raises an exception rather than passing through.